In journey mode, the advice shown at the start of a fight does not match the level the journey has reached. The boss fight should open with its SOUL EATER warning, which a key press closes. Beyond that, match-start messages (the tutorial lesson, the arcade tips, the journey advice) should be timed from the start of the match, not from each round's setup.

The journey advice in updateBattle fires when currentMode is 1041 and GameState.stageFrame is 5, and it switches on playerUnit.scriptId. The journey's level is actually kept in the unit's width, so scriptId is probably never set to it. The switch therefore likely always lands on the "Welcome, young Slasher" case, and the boss warning never appears. I'll switch on width and drop scriptId from UnitRecord so nothing reads the stale field again. Every other use of scriptId across the project still needs checking so the build holds.

The timing problem is that the round setup routine zeroes GameState.stageFrame on every call, not just for a new match. Messages keyed to fixed frames (10 for the tutorial, 80 for the arcade, 5 for the journey) are meant to be counted from the start of a match. I'll reset stageFrame inside the existing `reset` branch, next to scoreBase and the hit counts. The setup routine still wants a counter that starts at zero each round, so I'll add a per-state frameTick on GameState and zero it where stageFrame used to be. Anything that relied on stageFrame restarting every round needs a look. The journey test should pin down that the boss fight opens with "SOUL EATER" in TrainingHud.scriptLines[0] and an empty dialogText, and that after a key press dialogText becomes null.